Touch input and unpacking both misbehave. Touches arrive on the UI thread while the GL thread is drawing, and some can be lost, reordered or crash the draw. Every touch should reach the engine exactly once and in order. When the downloaded data file is not a valid zip, the "Can not connect to server" error appears, but start-up carries on as if unpacking had worked. It should stop at the dialog. The zip files opened while unpacking and measuring size are also never closed. Tests should cover the touch and unpacking cases.

MoobGLSurface keeps touch_list as a plain static ArrayList. onTouchEvent fills it on the UI thread and MoobRenderer.onDrawFrame empties it on the GL thread, with no locking. An unsynchronized ArrayList written and drained from two threads can drop elements or throw. I plan to wrap it in Collections.synchronizedList. That keeps the List type and keeps the constructor's behaviour of starting each view with an empty list, so I don't choose a queue type that would change every caller. A synchronized list only protects single calls, though. I still need to check how onDrawFrame drains the list, because an iterate-then-clear would need a lock around the whole sequence. I'll update the field comment to say the list is synchronized.

In LoadedData, thread0 sends emRun once UnzipData returns, whatever happened. The catch in UnzipFile has already sent emClose, so start-up continues after the error dialog. I'll record the failure in a field and send emRun only when extraction succeeded. UnzipFile and getSize open a ZipFile and never close it, so both become try-with-resources.

Because the main screen no longer appears after a failure, unpackFailures can't call Start.awaitMainScreen. It will idle the main looper and sleep in a bounded loop until an alert dialog exists, then check its title and message. The touch test runs frame() on a separate thread inside a FutureTask, so its exceptions come back through get with a 10-second timeout. Meanwhile it dispatches 20000 ACTION_MOVE events and stops the loop. One final frame drains anything still queued. It then asserts 20000 × 5 ints and that each record's x matches its dispatch order.